The history-row class is named `LoadCallback`, and its `text` field sits next to `inputText`. The name says nothing about what the class holds and invites confusion. Rename it to describe a saved translation, and give the translated-result field an unambiguous name. The history table's stored data must stay the same.

`LoadCallback` is not a callback. It is the entity for the "history" table: id, both languages, input text, translated text, time and flag index. In this writer, mode 0 casts the entity to `LoadCallback` and binds only its `id`. Any other mode casts to `ChatMessage`. The comment repeats that contract. I'll rename the class to `HistoryItem` and its `text` field to `resultText`. I won't just alias the import, because the Kotlin helper already imports it as `ChatRecord`, and aliases only hide the bad name in one file at a time.

Here, only the import, the cast and the comment change. The behaviour of the mode switch and of the ClassCastException on a mismatched entity stays as it is. Every other user has to move with it. That means `HistoryDao.insert`, `TransactionCallable`, `EntityInserter`, which binds the field at column 5, and the two coroutines that build rows. While I'm there I'll rename the vague helpers (`startBackgroundTask`, the loader lambdas) to saveHistory, insertHistory and deleteHistory. A test should insert a row and delete it by id, and check that the same column values come back.